The passenger app's favorite-routes feature goes by an unclear name, "IxraRia", throughout the code. The model type, the repository calls, the web service methods, the view models and the package all use it. Anyone reading or maintaining the code has to already know that "IxraRia" means a saved favorite route, which makes the code hard to follow and easy to get wrong. Rename the concept to plainly say "favorite route" everywhere it appears: types, method names, parameters, log messages and the package. The behaviour, the endpoints and the request and response shapes must stay exactly as they are.

Today the repository has three entry points for this feature, all built around the `IxraRia` model. `deleteFavoriteRoute(ixraRia)` calls the web service's delete method with `ixraRia.locationId!!`. `callIxraRiaApi()` fetches the list through `getIxraRia`. `createFavoriteRouteApi(ixraRia)` posts through `addFavoriteRoute`. Each one returns a `LiveData` that starts at LOADING, runs the call on an IO coroutine, and sets SUCCESS or ERROR. The delete and create method names already say "favorite route", but their parameter types and the fetch method do not. So the same thing is called two different names, sometimes inside one method. That mismatch is the whole problem, and there is no bug in behaviour to fix.

I'll rename the model to `FavoriteRoute` and align every reference to it. In this repository the fetch becomes `callFavoriteRoutesApi`. I'm using the plural because it returns a list, and the sibling `callFavoriteLocationsApi` is plural too. Parameters become `favoriteRoute`, and the log tags change to match so that log searches line up with the method name. I considered keeping `IxraRia` as a typealias, or leaving the old method names as deprecated forwards, to soften the change. But every caller lives in this app module, so a compatibility shim would only keep the confusing name alive. A clean rename is simpler and leaves nothing stale behind.

The rename spreads outward from here. `PassengerWebService` needs its import changed, `getIxraRia` becomes `getFavoriteRoutes`, and the `addFavoriteRoute` body and response types change. The `@GET("passengers/{id}/favorites")` path and the `@Body` annotation stay exactly as written, so nothing changes on the wire. `RideViewModel` has `ixraRiaQuery`, `ixraRiaResult` and `loadIxraRia`, which become the favorite-routes equivalents. `FavoriteMapViewModel` has `ixraRiaInput`, `ixraRiaResult` and `setIxraRia`. The whole `app.ixraria` package moves to `app.favoriteroute`, including the view model, the result observer and the fragment with its `ixraRia` list field. Layouts, navigation graphs, DI modules and fragments that observe these LiveData fields probably reference the old names too. I'll need to search the project for every occurrence of "ixraRia" in any casing.

Serialization is the edge case I care about most. Renaming the Kotlin class is harmless to Gson as long as the field names inside the model don't change. If the model uses `@SerializedName`, or relies on field names, those must stay intact. ProGuard or R8 keep rules that name the old class by its fully qualified name would also need updating, or release builds could strip or rename the model. I should check for such rules.

A few quirks stay exactly as they are. The `locationId!!` in delete still throws on null inside the try block, and the existing comment there says what that produces. The view models still read the trigger's current value instead of the lambda argument. This change is purely about names, so I won't touch those.

Tests should pin down that nothing behavioural moved. A mocked `PassengerWebService` should show that `callFavoriteRoutesApi` emits LOADING and then SUCCESS with the list, and ERROR on a non-successful response. `deleteFavoriteRoute` should pass the route's `locationId` through, and `createFavoriteRouteApi` should send the route as the body. A Gson round-trip of `FavoriteRoute` should produce the same JSON the old model did. Beyond that, a clean compile with no remaining "IxraRia" references is the main check.